Two problems in the SDK's signalling callbacks cause wrong state when events come close together. A login result can reach the wrong listener. If the app starts a second login before the first result is delivered, the first result may go to the second login's callback and then clear it. The delivery can also fail outright when the callback has already been cleared.

Join and leave notifications for the same user can be handled out of order. When that happens, the user list and member count end up wrong.

Each login result should reach the callback of the login it answers. A leave should always be handled after the join that came before it.

For an ordinary login, the handler in wxsignalcb checks `WxSDKManager.getLoginCallback()` on the caller's thread. It then starts a worker thread, and that thread fetches the callback again, calls `OnLoginSuccess` or `OnLoginError`, and sets it to null. The callback is therefore read twice, at different times and on different threads. If the app registers a new callback in between, because the user retried, the old result is delivered to the new login and clears its callback. That login's own result then finds null, so it is dropped, or the thread hits a null pointer when it calls through it.

My fix is to capture the callback into a local at the point of the null check, clear it right there, and hand the local to the worker thread. This keeps the delivery asynchronous. Callers probably expect that, since ConnectActivity posts its UI work with `runOnUiThread` and does not assume the main thread. It also ties each result to the callback registered when the result arrived. Doing both the read and the clear on the same thread closes the gap. The alternative is to make the callback synchronous, but that would change the threading contract for every login listener.

The join notification, `OnGroupJoinNty`, runs all its work on a new thread, while `OnGroupLeaveNty` runs synchronously on the caller's thread. Because of this, a leave that arrives right after a join can finish before the join's thread starts. The manager update and the `mUserNum` count then end up inverted. Starting a thread for the leave as well would not fix this, because two threads still do not run in a guaranteed order. So I run the join body on the caller's thread, in its existing order: raw notification, `userIn`, manager update, then `userNumChanged`. That matches the leave, and I update both doc comments to say so. One cost is that a slow join listener now blocks the caller's thread, which the leave listeners already do.

The activities' 5 s login watchdogs also need changes so that an earlier attempt's timer, or a failed login, does not report a late failure. Those changes are kept in the activity files.

Tests should cover these cases:
- Two logins are started back to back, with the second callback registered before the first result's thread runs. Each result must reach its own callback, and neither callback may be null when it fires.
- A join immediately followed by a leave must leave the user absent and the count back where it started.
- A result that arrives with no callback registered is still dropped quietly.